In PenActivity, the landscape check compares the display rotation against the raw numbers 1 and 3. A reader has to know that these mean 90° and 270° rotation. The check should state its meaning directly, so it reads the same way as the other orientation checks in the project and is easier to maintain.

PenActivity reads the display rotation with getDefaultDisplay().getOrientation(). It treats the values 1 and 3 as landscape and everything else as portrait. The result drives isPortrait, and isPortrait feeds the one-time ImageData build. Only the comment explains that 1 and 3 are landscape rotations. The literals are the actual values of Surface.ROTATION_90 and ROTATION_270, so comparing against those constants keeps the behavior exactly the same. I need to import android.view.Surface for this. The same cleanup is happening in LauncherActivity and in places that use MODE_PRIVATE, View visibility constants and EditorInfo, so this file should follow the same style.

I could also simplify the ternary to a plain negation, or drop the now-redundant comment. I'm keeping the change minimal and leaving the ternary alone. The four rotation values all stay classified as before: 0 and 2 are portrait, 1 and 3 are landscape. A test only needs to confirm that rotations 90 and 270 still produce isPortrait false and that 0 and 180 still produce true.